The older screens (results, settings, offline media download, referrer contacts, exam launch) expect an analytics facade that lets them log their actions and read the intent-extra keys for the exam mode and its options. Today the analytics object only offers a generic event call, so those screens have nothing to call and their actions go untracked. The facade should give each of these actions a named, parameterised event, and should expose the extra keys the screens pass between each other.

Right now the Analytics object has one public entry point. `event(name, params)` logs the name and parameters through AppLog, and only once `initialized` is true. Nothing else is there. The older screens want per-action calls: result-screen buttons, share offers, ad load failures, appearance, notifications and tickets openings, stat reset, offline media delete, download start/finish/error, referrer contact clicks. They also want the `mode`, `exam_mode` and `extra` keys for intents. ExamTracker is gaining its own set of tracked actions at the same time, gated by its `tracking` flag and routed into `Analytics.event`.

I'll add one thin function per action. Each just calls `event` with a fixed snake_case name. Any parameters go into a map: `place` and `code` for ad failures, `reason` for download errors, `label` for social clicks. Everything then inherits the `initialized` check, so nothing is logged before setup and I keep a single logging path. I could make callers pass raw strings to `event` directly, but that scatters event names across screens and invites typos. I'm exposing the keys as functions rather than constants because that is the form I'm writing the key accessors in.

Some names overlap with ExamTracker, such as `appearance_open` here versus `appearance_opened` there. They are distinct events, so call sites still need a look to make sure each uses the intended one. A test should pin down three things. Each helper produces its exact event name and params. Nothing is logged when `initialized` is false. The three key functions return `mode`, `exam_mode` and `extra`.